The WebView fields in our web-hosting screens are named `mWebStting`. The name is misspelled, and it also suggests a WebSettings object when the field actually holds the WebView that AgentWeb creates. The same misleading name appears in ConsultFragment, ShopFragment, HtmlActivity, MusicInfoActivity and probably other screens. This makes the setup and teardown code harder to read and search. The field should have a clear, correctly spelled name that says what it holds. The name should be the same in every screen that embeds AgentWeb, and behaviour must not change at all.

In ConsultFragment, the private field `mWebStting` holds whatever `mAgentWeb.getWebCreator().getWebView()` returns, which is a WebView. Right after `go(url)`, the code uses it to turn off over-scroll and the vertical scrollbar. It then calls `getSettings()` repeatedly to set JavaScript, the no-cache mode, the single-column layout, image loading, initial focus, wide viewport, overview mode, DOM storage, and mixed content on LOLLIPOP and later. It finishes with the three file-access flags. In teardown, after the AgentWeb cache clear and lifecycle `onDestroy`, the code destroys the view if it is non-null. Nothing there is broken. The problem is the name: it is a misspelling of "settings" on a field that is not a settings object.

I'll rename the field to `mWebView`. It holds a WebView, and that name is the usual Android convention. I also considered keeping a field that holds `getSettings()` so the repeated calls disappear. That would change the shape of the code and blur the purpose of the field, because the destroy call needs the view itself. The other option was to drop the field and call `mAgentWeb.getWebCreator().getWebView()` each time. That would make the null-guarded destroy in teardown awkward. A plain rename keeps every call in the same order with the same arguments, so behaviour cannot move.

Every use of the field is private to its class, so the rename stays local in each file. I still have to catch every occurrence: the declaration, the assignment, each settings call, the call inside the SDK-version branch, and the null check plus `destroy()` at the end. Missing one would break the build, which at least means it can't be missed silently. The same field name and pattern appear in ShopFragment, HtmlActivity and MusicInfoActivity. ShopFragment and HtmlActivity also register a JavaScript interface through it. For consistency I'm renaming all of them together, and a project-wide search for `mWebStting` should confirm no copies remain in other screens. I should also check for anything that reaches the field by its string name, such as reflection or a proguard rule. That seems unlikely for a private field, but it's worth a quick look.

There are no real edge cases here. One thing to watch is that no existing local variable or parameter in any of these classes is already called `mWebView`, since shadowing would quietly change which object gets configured. The existing comments sit next to their calls and should stay where they are.

Because behaviour is meant to be identical, the check is that the project compiles and that each screen loads its page as before. Consult should still fetch fresh content under `LOAD_NO_CACHE`. Shop and Html should still work with the `android` JavaScript bridge. Leaving a screen should still destroy its view without errors. A unit test adds little for a rename. A search showing zero leftover occurrences of the old name pins down what matters.